The click handler in the search list builds a temporary path string, then creates the details intent, then attaches the path, in a roundabout order. I want it tidied so the intent is set up first and the path goes straight into it. Behaviour must not change.

Right now onListItemClick formats results.get(position) with "%s/text.html" into a local named content. Only after that does it create the Intent for DetailsActivity and put content under the "path" key. The local is used exactly once, so it adds a name without adding meaning, and the intent creation sits between building the value and using it. I'll create the intent first and pass the String.format result directly to putExtra. The existing comment about rebuilding "a/b" into "a/b/text.html" stays above that call, since it still describes it.

This is a pure reordering. The "path" value, the "search" extra taken from editText, and the startActivity call all stay the same. Formatting happens inside the call instead of into a local, so the order of evaluation is unaffected in any way that matters. A test should check that clicking a row launches DetailsActivity with "path" equal to the folder plus "/text.html" and "search" equal to the current field text.